The product detail screen behaves badly when network requests go wrong. If loading the product fails, or the wishlist request fails, nothing tells the user. The progress dialog can also stay on screen indefinitely. And if the user leaves the screen before a reply arrives, the late response can still run against a fragment that is no longer attached, which risks a crash. Failed requests should close the spinner and show the app's usual failure alert. Replies that arrive after the user has left should be ignored quietly.

Two Volley requests in this fragment have an empty error listener. That covers the main product load built on the POST `url` and the `addWishReq` wishlist call. When either fails, `pDialog` or `pDialog2` is never hidden and the user sees no message. The success listeners, including the add-to-cart `addStrReq` one, begin parsing straight away and probably reach for `getActivity()` or views. If the fragment has already been detached, that fails.

I'll guard each `onResponse` with `isAdded()` as its first statement and return early. The wishlist callback is the exception: there I hide `pDialog2` first so the spinner never lingers, then check. I could cancel the requests by `REQUEST_TAG` when the view is destroyed instead, but a guard inside each callback is local and cannot miss a request that is already in flight.

The error listeners will hide their dialog unconditionally. They then build a `MaterialDialog` with `R.string.alert`, `R.string.fail_msg` and `R.string.dialog_ok`, but only when `isAdded()`, because the builder needs a live activity. Sibling fragments use a Toast with `fail_msg` for the same purpose. Here I'll keep the `MaterialDialog` style the fragment probably already uses for its alerts.

One thing stays open: `addStrReq` gets the attach guard, but its error path still needs a look. A test should check three things. After a simulated network failure, the progress dialog is hidden and the alert appears. After detaching the fragment, a failure hides the dialog but shows no alert. And a success reply delivered after detach does nothing.